The redirect banner in the goods list sometimes shows the wrong height and keeps stale content. When a recycled row has no recommend item, it still shows the previous row's image, and tapping it still opens the previous redirect. Its height also comes out wrong for images whose width is not an exact divisor of the screen width. The banner should size itself to the image's real aspect ratio. A row without a recommend item should show no image and do nothing when tapped.

Right now the height is computed as maxWidth / redirectItem.getWidth() before the cast to double. If both operands are ints, that division truncates first. So any image wider than maxWidth gives zero and collapses the view. Other widths get a rounded-down scale factor, which skews the aspect ratio. I'll cast maxWidth to double before dividing, so the ratio keeps its fraction and the result is truncated only once at the end. The existing guard against zero width or height stays as it is, so the 135dp default still applies there.

The stale-content bug comes from view holder reuse. redirectItem is a field that is only assigned when the list is non-empty. The image and click listener are only set in a later branch. I'll reset redirectItem to null at the start of each bind. When there is no item, I'll clear the image URI and remove the click listener. A test should bind an item, then rebind the holder with an empty recommend list, and check that no image or click handler remains. It should also check the height for a width larger than maxWidth.